Layout nodes that are built by hand in the UI helpers are finished inconsistently. After their composite key hash is set, some call sites use `finishKeyHash`, some `syncKeyHash` and some `commit`, even though every one of them does the same step: it finalizes the key between setting the key hash and setting the modifier. Three names for one operation make the emitted node code hard to read and easy to get wrong. All of these sites should use a single, clearly named key-update call, so that every column, row, chip and tab behaves the same way.

In this file, each hand-built layout node follows one sequence. It updates the measure policy, the local map and the composite key hash through `NodeUpdater.update`, calls a key-finalizing helper, and then updates the modifier before emitting children such as text. The column and row builders near the top call `NodeUpdater.finishKeyHash(composer)`. The two later builders, which use `ComposeUiConstants`, call `NodeUpdater.syncKeyHash(composer)`. A sibling file's song list content does the same thing through `NodeUpdater.commit(composer)`. The step sits in the same position every time, so the naming split is the real problem. The behaviour is meant to be one operation.

I'm converging on `NodeUpdater.updateKey(composer)` everywhere rather than keeping one of the existing names. None of `finishKeyHash`, `syncKeyHash` or `commit` says clearly what happens to the node, and `commit` in particular reads like a general flush. A neutral name that fits the call order is easier to check at a glance. The call order itself stays as it is: the key update still comes after the key hash and before the modifier. Moving it could change what the modifier sees. I'll rewrite all four sites here and the two in the song list file. The old helpers probably have other callers elsewhere, so I still need to search the whole project before I remove or alias them. I also need to confirm that `updateKey` does what the old helpers did and is not a narrower variant.

A test should compose a column, a row and one of the chip or tab builders, then check that the key hash is applied to each node and that the nodes recompose stably, as they did before. A grep-style check should also confirm that none of the old helper names remain in use.